The set-primary-device screen still sizes its layout through the old static density helper. The rest of the TV client is moving to one shared, instance-based resolution helper, so this screen falls out of step with its neighbours. It also still calls verification-dialog callbacks under names the dialog no longer offers for failed verification and for the send-code result. The screen should scale its margins, sizes and text the same way the other device screens do. It should keep reporting code errors, network errors and send results to the open dialog exactly as it does now, and it should build again.

Right now `initData` in `SetPrimaryDeviceActivity` computes every margin, size and text size with static `DensityUtil` calls. That covers the header margins, the logo size, the title and subtitle text, the description container, the left and right panels, the device grid spacing, the button bar and the shared button width. The helper that builds the description rows does the same for the green dot and its text. Further down, the verify result handler calls `verifyDialog.showErrorTip(...)` and the send-code handler calls `verifyDialog.onSendCodeResult(...)`.

The neighbouring screens are being moved off the static helpers. `DeviceListActivity` switches its layout code to a `resolutionUtil` reference. `DeviceSelectAdapter` and `UserListAdapter` each hold a static `ResolutionUtil` obtained through `ResolutionUtil.getInstance(ZalneNiaApplication.instance)`. If this activity keeps calling `DensityUtil`, it uses a different scaling path from the screens around it, and it may stop compiling if that helper is retired. The dialog calls probably have the same cause: its API now appears to expose `onVerifyFailed` and `onSendFinished`, so the old names no longer match. I still need to check the dialog class to confirm the signatures are the same, a String plus a boolean for the first and a boolean for the second.

For the scaling I'll use the `resolutionUtil` reference that `DeviceListActivity` also uses. Since both activities extend `BaseDataBindingActivity` and use it without qualification, it probably lives in that base class. The adapters' pattern of a static field set from the application instance makes sense where there is no activity to inherit from. Copying it into an activity would just add a second handle to the same thing. The method names carry over unchanged (`px2dp2pxWidth`, `px2dp2pxHeight`, `px2sp2px`), so I can swap the receiver and leave every design-pixel value alone: 90, 80, 44, 45, 38, 40, 60, 20, 10, 30, 400 and the rest. I need to confirm the base class initialises `resolutionUtil` before `initData` runs. Otherwise the first margin calculation would throw.

For the dialog, the behaviour around the calls has to stay as it is. On a code failure, an empty `errMsg` still falls back to "验证码错误" and the flag stays `true`. On a network failure the message stays "网络连接异常，请检查网络后重试" and the flag stays `false`. Both calls stay inside `isVerifyDialogShowing()`, so a result that arrives after the dialog is closed is only recorded through `saveFeedback`. For the send result, only `result == 1` counts as success. Any other value is still passed on as a failure.

Other screens need the same treatment. `DeviceListActivity` also replaces its `.g(...)` LiveData calls with `observe(...)`, and the two adapters replace `DimenUtils`. I should search the project for any remaining `DensityUtil` or `DimenUtils` callers and for anything else that still calls the old dialog method names.

A test should check that on a fixed reference resolution the laid-out margins, sizes and text sizes match what the screen produced before, for example the button width and the header margins. It should also drive the verify handler with an empty message, a non-empty message and a network failure, and assert the text and flag the dialog receives each time. A closed dialog should receive nothing. Finally, it should feed the send-code handler 1 and a value other than 1 and assert `true` and `false` respectively.